The tab title view brings in MagicIndicator's pager title interface under the alias PagerTitleListener. That name wrongly suggests a listener and hides which library type the class implements. It should refer to the interface by its real name, IPagerTitleView, so the code reads clearly, with no change in behaviour.

Right now TabTitleView extends LinearLayout and implements IPagerTitleView from MagicIndicator's commonnavigator abs package, but only through an import alias, PagerTitleListener. The alias is misleading. The interface is a title view contract that the navigator calls when a tab is selected or scrolled, not a listener. Anyone looking up what the class implements has to find the import to learn that. Renaming a type at import time also makes searches for IPagerTitleView miss this class.

The fix is to drop the alias, import IPagerTitleView directly, and name it in the class declaration. The class keeps the same supertypes, so its overridden methods stay as they are and callers see no difference. I should check whether any other use of PagerTitleListener remains in this file, because it would fail to resolve once the alias is gone. No test is really needed beyond a build that still compiles and the tabs still rendering.